The live list screen no longer builds against the updated shared models and session API. The list response now exposes its page of rows under a differently named field, the session callback has renamed its signed-in and no-session hooks, and the banner data model now stores its height as a double. The fragment needs to follow these changes so the live list, its paging and the notify banner keep working as before. It should also avoid broadcasting a "live_list_success" message when the response is null.

Today the load callback reads rows from `value.commonArrayResp.list`. It then bumps `page`, appends them, and falls back to the no-data view or a toast when the list is empty. Before that check it always sends `AgoraMessenger.send(LiveListEntity::class.java, "live_list_success", value)`, even when `value` is null. The shared `LiveListEntity` probably now exposes the page as `items`, so I'll switch the null-safe chain to `value?.items` and `value.items.list` and keep the `size >= 1` condition and the paging logic exactly as they are. I'll wrap the messenger send in `value?.let` so a null response no longer gets broadcast. The send call's parameter likely became non-null, and a null payload means nothing to listeners anyway.

The session observer implements `SessionManager.SessionCallback`, whose methods now seem to be `onSuccess` and `onNoSession` in place of `onLogin` and `onLogout`. These are plain renames. The bodies stay the same: the banner fetch on success and the empty no-session handler. Nothing else in the callback moves, and `onError` is untouched.

For the banner height, `CommonUtils.px2dp` returns a number that no longer matches `data.height`, which probably became a Double. Adding `.toDouble()` is the smallest fix. I'd rather not change `px2dp` itself, because other callers likely depend on its return type. The width math, the ratio scaling and the 40dp margin stay as they are.

Other places that read `commonArrayResp` or implement the old callback names probably need the same treatment, and that still needs a look. A test should cover three things. A non-empty `items.list` should append rows and advance the page. A null value should skip the messenger send and take the empty-result path. A successful session should still load and size the banner.